When I trace route to a hostname such as a domain name, the trace never stops at the destination. Hops report IP addresses, so they never match the name, and the loop keeps going to the hop limit. The trace should stop once the destination's address is reached.

Right now doInBackground takes params[0] as the host and loops ttl from 1 up to MAX_HOPS. Apart from the loop ending when mRunning is false or the task is cancelled, it stops early only when the parsed hop equals the host string or starts with it. That works when the user passes a literal IP. When the user passes a hostname, the hop is a numeric address, so the check never matches. The trace then runs every remaining TTL to the limit and prints extra lines.

My fix is to resolve the host once before the loop with InetAddress.getAllByName and collect every getHostAddress string. Then I also break when the hop is in that list. Taking all addresses, not just getByName's first one, covers hosts with several A or AAAA records, since the reply may come from any of them. Resolution can fail; I catch it and keep an empty list, so the old string checks still apply. This runs inside doInBackground, so the lookup stays off the main thread. A test should check that a hostname trace stops at the hop matching a resolved address, and that a literal-IP trace still behaves as before.